The dial-test setting screens, starting with the file-download setting, reach into the Wi-Fi tool module's ping-monitor dialog to confirm a reset to defaults, and they call title-bar and dialog methods that no longer match the shared components. These screens should build against the current shared title bar and a shared confirmation dialog, with the title's back behaviour and the reset confirmation working as before.

Today the file-download setting sets up its title with setTitleWithClick and its "default value" right text with setRightTextWithClick. For reset it opens a PingTemplateDialog borrowed from the Wi-Fi monitor view package and hooks getConfirmView. The sibling screens (AP relate, web connect, vMOS) carry the same dependency, so the work spans all of them. The right move is to switch every screen to the shared SaveSettingsDialog and its getConfirmButton, and to use setTitleWithBack and setRightText on the title bar. Patching one screen at a time with a per-screen fix would leave the cross-module import in place.

In this file the confirm handler keeps doing the same thing: it dismisses the dialog and calls resetFileName, so reset behaviour should not change. I still need to check that setTitleWithBack routes the back press through this activity's onClick the way setTitleWithClick did, and that setRightText passes the click to the same listener. Otherwise the reset dialog won't open or the screen won't close. A test should tap the title-bar "default value" text, check the dialog appears, confirm, and assert the file name returns to the default that resetFileName sets. It should also check that the back action finishes the screen.